When a screen opened with navigateForResult closes without returning a result, for example on system back, the caller's callback never runs. The LiveData observer also stays registered forever. Callers need to learn that the screen was dismissed, as a null result, so they can reset their state. A configuration change that recreates the opened screen must not count as a dismissal.

Right now navigateForResult clears NAVIGATION_RESULT on the caller's savedStateHandle and registers an observeForever observer on its LiveData. That observer only removes itself once a value arrives. If the opened screen pops without setting a result, onChanged never fires, the callback is never called, and the observer leaks. I want to watch the lifecycle of the entry that navigate(route) just pushed, which is currentBackStackEntry right after the call, and treat its ON_DESTROY as a null result. I also need a delivered flag so that a real result and the dismissal can't both call the callback.

The catch is that ON_DESTROY also fires when the host is destroyed for a configuration change. In that case the entry is still on the back stack, and the recreated screen may still pop with a result. So I only finish the wait when the entry is no longer in currentBackStack.value. When it does finish, I remove the LiveData observer, clear the key, and call callback(null). Tests should cover three cases: popping without a result gives null exactly once, popping with a value gives that value and no later null, and a config recreation gives no callback.